Biomes this mod adds to the End never appear there: the End biome source does not list them as possible biomes and never picks them. The End's biome source needs a working biome lookup so these biomes generate in ordinary worlds.

Today the mixin on TheEndBiomeSource stores a HolderGetter<Biome> in a @Unique field, set only when the static create method returns. collectPossibleBiomes adds our keys only if that field is non-null, and getNoiseBiome hands it to TheEndBiomes.pick. The End source a server actually uses is probably built from the level stem data, not through create, so the field stays null and our biomes are dropped. Instead of hooking every way the source can be built, I keep one static biome lookup in TheEndBiomes. The server-start handler that already reads the End level stem sets it from the server's BIOME registry, before the End's possible biomes are asked for, so the per-instance field and create hook go away.

Edge cases: before the first server start the lookup is null. collectPossibleBiomes keeps its null check, but I still need to confirm pick copes with a null lookup. Because the value is static, each server start has to overwrite it, so switching worlds never leaves a stale registry behind. I assign it before the early return that skips worlds without our biomes. A test should load a normal world and check two things: the End source lists the added biomes, and getNoiseBiome can return them.